The client's definition tables cover items, NPCs, animations, scenery objects and walls, but not floor overlays (tiles) or textures. As a result, code that needs to check whether a floor overlay exists has to look outside the central definitions store. The landscape editor is one example: it validates the overlays a user paints or drafts. Floor overlay and texture rows should be loadable, creatable and queryable through the same definitions store as the other types, with counts and lookup by id. That way, every consumer relies on one source of truth for these rows.

Today Definitions loads five compiled tables from the tables list: items, NPCs, animations, objects and walls, at indices 0 to 4. newRow picks the model class by type index and falls through to Action for anything past 3. Nothing in this class holds floor overlays or textures. The landscape editor checks unknown overlays through Overlays.Definitions.lookup. So tile validation uses a different source from every other definition type.

I'm extending DefinitionSchema to seven type names, adding "tile" and "texture" with their field names and wire types. Definitions then has to follow that schema. It gets two more list fields, tiles and textures, populated from tables.get(5) and tables.get(6) in the same cast style as the others. The loader must now actually supply seven tables. If it still passes five, get(5) will throw, so the code that builds the tables list needs a look.

newRow can no longer treat "anything else" as a wall. Type 4 must map explicitly to Action, type 5 to FloorDef and anything beyond to TextureDef. FloorDef doesn't extend BaseDef, so the instanceof BaseDef branch won't set an id on it. That is acceptable because a tile's identity is its index. TextureDef does extend BaseDef and gets its id.

For lookup I'm adding getTile and getTexture, both built on the existing row helper, plus tileCount and textureCount. I'm also adding getTileDef as an alias and getRoofCount returning 0, since this client has no roof table. The overlay convention is that a cell value v > 0 names definition v − 1. I'm documenting that on getTile, and the landscape editor switches to data.Definitions.getTile(v - 1). That keeps the "Unknown floor overlay" and "Draft contains an unknown surface" checks intact but sourced from here. Out-of-range ids depend on how row handles them. The editor relies on getting null back, so I should confirm that row returns null rather than throwing.

Tests should pin down several things. newRow for types 4, 5 and 6 returns Action, FloorDef and TextureDef. Loading seven tables makes tileCount and textureCount match. getTile(id) returns the row at that index and null past the end. The editor rejects an overlay value whose v − 1 has no tile.